The Room database implementation for the scan history does not build against the androidx Room and SQLite support libraries. It refers to their types and methods by short, unclear names that are not their public API, and it does not implement every method the database base class requires, including clearing all tables. As a result, scans cannot be stored in history, and the scanner tests that read the Histories table cannot run. The class should build against the real library API and keep the existing Histories schema and identity, so databases already on devices still open without a migration.

Right now the database class overrides a method named f that takes an androidx.room.a and returns a c.r.a.c_2. Inside, an anonymous l.a(4) delegate has methods a, b, c, d and g. Going by the comments and SQL, these create the tables, drop them, run the onCreate callbacks, open the database and validate the schema. A second override, e, builds an androidx.room.g over "Histories". None of these names is the public Room or SQLite support API, so the class cannot compile against the libraries the project actually depends on. Every caller of the database then breaks with it: the DAO, the repository insert, and the new scanner test that reads Histories through AppDatabase.getInstance(app).openHelper.readableDatabase.

The fix is to write the class against the real API. That means overriding createOpenHelper(DatabaseConfiguration) and using a RoomOpenHelper with a RoomOpenHelper.Delegate(4) whose methods are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. It also means createInvalidationTracker, TableInfo with its Column, ForeignKey and Index types plus TableInfo.read, and the SupportSQLiteOpenHelper.Configuration builder filled from config.context, config.name and config.sqliteOpenHelperFactory. I could swap the whole thing for a plain SQLiteOpenHelper, but the DAO and the tests rely on Room's invalidation tracking and LiveData, so staying on Room is the smaller and more faithful step.

The schema must not move. The Histories CREATE statement, the room_master_table row with id 42, the identity hash "25037ffff4e213c6ead1b4d203b5ad94" and the second hash passed to the helper, and version 4 all stay as they are. If any of these changed, a database already on a device would presumably fail validation or need a migration. The expected TableInfo columns keep the same types and NOT NULL flags, true for _id, text, numBits and timestamp, and a 1 in the last position only for _id. These have to line up with both the CREATE statement and the HistoryItem entity, where text, numBits, timestamp and the autogenerated _id are non-null.

The callback handling keeps its order. onOpen assigns mDatabase before it calls internalInitInvalidationTracker and then each RoomDatabase.Callback's onOpen. onCreate does nothing when mCallbacks is null, and both loops read the list size once before they start.

The base class also needs clearAllTables. It starts with assertNotMainThread, so calling it on the main thread presumably fails early. Then it gets the writable database, begins a transaction, deletes from `Histories` and marks the transaction successful. In a finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one. HistoryDao_Impl needs the same treatment, moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement with bindLong, bindNull, bindString and bindBlob. Other files that use the database probably need a look too.

Tests should pin down four things. A fresh database has to open and pass validateMigration without throwing. An item inserted with _id 0 should come back with a newly generated id. After clearAllTables, Histories should have no rows. The scanner flow should store a scan, with or without an image, in a way that the test can read back from Histories by its text.